The publish screen for this listing type uses throwaway local names like v1 and tempPath2 for the dim overlay views and for the captured image path behind each thumbnail's delete button. These names say nothing about what they hold, which makes the popup and thumbnail code harder to read and maintain. The local variables should be renamed for what they hold, with no change in behaviour, matching the sibling publish screens.

Right now the popup setup fetches the dim layer from popView into a variable called v1, makes it visible and attaches a click listener that dismisses popType. The photo popup fetches dim2 from the activity and makes it visible, again named v1. When a thumbnail is built, tempPath is copied into a final tempPath2 so the delete button's anonymous listener can capture it. That listener removes the preview from its parent, removes the path from filesList by value and deletes the file. None of this is wrong. The names are just opaque, and having v1 mean two different views in two methods invites confusion.

I'll rename them to dim, dim2 and savedPath, the same names I'm using in the other publish activities so they read alike. I'll keep the final copy instead of capturing tempPath directly, because tempPath may not be effectively final at that point. That still needs checking. The change is purely local, so behaviour stays identical. I should make sure the new names don't shadow a field or another local in the same scope. A dim2 field or an existing dim variable would be the obvious risk. No test can observe this. A build, plus a quick manual check that the dim overlays show and dismiss and that deleting a thumbnail still removes its file, is enough.